The "use another phone number" registration dialog in the login plugin no longer builds. It imports a toast helper from a package path that does not exist, a logger from the social plugin, and a display helper the login plugin does not have, and it calls a toast method under the wrong name. It should build against the login plugin's own utilities and behave exactly as before. The same flow also launches the next screen with a callback id of the wrong type, which the receiver probably does not read. That needs fixing so the SMS registration path keeps working.

Right now the dialog builds its whole layout in code. It converts most margins, paddings, widths and heights from dp through `DisplayUtils.dipToPx`. Before the SMS request it checks connectivity with `DisplayUtils.checkNetwork` and hides the keyboard with `DisplayUtils.hideKeyboard`. It reports failures through `LogUtil` and `ToastUtil.show`. The imports are where it falls apart. `ToastUtil` comes from `common.utils`, but the toast helper lives in `common.util`. `LogUtil` comes from `social.plugin.util`, even though this is a login plugin class. `DisplayUtils` is pulled from `common.util`, which the login plugin probably should not depend on at all. So the class cannot resolve its own dependencies.

The login plugin already has the pieces I need. `NetworkChecker` is imported from `login.plugin.util` already, and `login.plugin.util` is also the right home for `LogUtil`. I will send all the dp conversions, the network check and the keyboard hiding through `NetworkChecker`. I will also drop the `DisplayUtils` import entirely. One option is to keep `DisplayUtils` and just fix its package path. I am not taking it, because it would leave this plugin leaning on a common display helper when a sibling class in the plugin should own these concerns. I still need to check that `NetworkChecker` really exposes `dpToPx(Context, int)`, `checkNetwork(Activity, String, clientId)` and `hideKeyboard(Activity)` with matching signatures. Those may need adding or adjusting in that class. The call sites pass both `context` and `activity`, so `dpToPx` should accept a plain `Context`.

On the toast side, the method on `ToastUtil` in `common.util` is probably `showToast`, not `show`. The error branch in the SMS callback therefore switches to `showToast` and keeps the same arguments: the activity, the `io_exception` string and whatever follows. I need to confirm that the parameter list there matches. Otherwise a compile error just moves one line.

The launch of the next activity puts `callback_id` as `0L`. If the receiving side reads it with `getIntExtra`, a long extra is ignored and the default comes back instead. So I will put it as an int `0`, to match how `function_code` 259 is put as an int. I should look at the receiving activity to confirm it reads an int. If it reads a long, the change would break things the other way.

The edge cases are mostly about leaving behaviour alone. Negative dp values have to keep working, such as the `-14` bottom margin that pulls the error tip down toward the input row. The fixed 320dp panel width and the 47dp row heights must convert exactly as before, so `dpToPx` should use the same density math and rounding as the old helper. The network check must still return false and abort submission when offline, showing the `network_not_connected` string with `clientId`. The keyboard must still hide before `loginProgress.show("正在验证...")`.

For tests, I want the module to compile with no references to `DisplayUtils` or the social plugin's `LogUtil`. I also want a check that `NetworkChecker.dpToPx` returns the same pixel values as the old conversion for a few densities, including a negative input. A test on the launched intent should assert that `callback_id` reads back as an int 0 and that `function_code` is 259. Finally, I want a test that a simulated exception in the SMS callback shows the I/O-exception toast and logs the error.